Trees trained by TreeRegressor carry wrong data. The TreeModel gets built with the maxValues and minValues left over from the previous train call, so the first training uses stale or empty ranges and later trainings bin features with another dataset's bounds. Leaf predictions are also off. For class labels, each instance's share is added once per output, so it is inflated numOutputs times. For regression, leaves hold count-weighted sums and are never normalised by node size. Trained models should reflect only the current data and give properly averaged leaf values.

In train, the TreeModel is built from maxValues and minValues before createRootTables runs. The comment there even says those fields still hold the previous call's values, and that computeRanges only replaces them later inside createRootTables. The bagged sample and the root pool are created further down, just before the while loop. The model therefore stores ranges that do not belong to this training set. I'll move the sampleWithReplacement call and createRootTables up so they run right after the feature subset is chosen and before the TreeModel is built. The sampling order is preserved. samplings[1] still draws features first, and samplings[0] draws bagged rows afterwards, so the existing comment about ordering still holds. Nothing between the old and new positions reads pool or bagged, so moving them is harmless. The stale comment needs rewriting.

In the leaf accumulation, the loop over featureIndex covers every output. The INT_ARRAY branch adds count over nodeSize to the label's class slot on every pass, which multiplies each share by numOutputs. I'll guard it with featureIndex == 0 rather than divide by numOutputs. That keeps the value as an exact fraction and skips float rescaling. The DOUBLE_VECTOR branch multiplies by count but never divides, so leaves grow with node size. Dividing by getNodeSize makes the leaf value a weighted mean, which matches the class branch.

Tests should train twice on datasets with different ranges and check that the second model's min and max match its own data. They should also check that class leaf predictions sum to 1 when numOutputs is greater than 1, and that a pure regression leaf predicts the label mean rather than a sum.